The fast scroller beside our lists no longer compiles against the reorganised packages. It still imports the old utils and listeners packages, and it calls RecyclerView and LinearLayoutManager through short, unclear method names instead of the public API. Its sibling horizontal scroller and the list adapters are being moved to the app.* packages and standard RecyclerView types at the same time. This class needs to follow, so the project builds again and the scroller keeps tracking, jumping and labelling exactly as it does now.

Today FastScroller takes AppUtils from the utils package and ThemeClickListener from the listeners package. It types scrollListener as a ThemeClickListener and builds one when it attaches to a RecyclerView through setOnScrollListener, on the branch that does not use setOnScrollChangeListener. onRecyclerScrolled gets the first child's holder with RecyclerView.M and reads its position with vh.c(). The drag path jumps with layoutManager.f1(pos, 0). Those names are unclear. AppUtils now lives in app.util, and the horizontal scroller is being switched to getChildViewHolder, getLayoutPosition and scrollToPositionWithOffset at the same time, so I am doing the same here.

I change the AppUtils import to app.util.AppUtils and drop the ThemeClickListener import. I am not adding a new listener class. The class already holds a FastScrollerListener for scrollChangeListener, so I retype scrollListener to FastScrollerListener as well and construct it with this. That only works if FastScrollerListener has a constructor taking the scroller and can also be passed to setOnScrollListener, so I need to check that class. If it can't serve both roles, it needs widening. I call the public getChildViewHolder(rv.getChildAt(0)), getLayoutPosition() and scrollToPositionWithOffset(currentPosition, 0). The label still comes from LabelProvider.labelFor, so nothing in the label path changes.

The edge case I'm worried about is an empty list. getChildAt(0) then returns null, and the public getChildViewHolder may not accept a null child the way the old static call probably did. I need to confirm this and guard it if needed. I also assume getLayoutPosition matches what c() returned. That is probably layout rather than adapter position, but I'll verify it. A test should scroll a populated list and check that the handle follows. It should drag and check that the list jumps to the right item with the right label. It should also attach and scroll an empty RecyclerView without crashing.